In the power station summary list, tapping the meter icon, the battery icon or the other animated areas of a row often plays the energy-flow animation on a different row, usually whichever row was most recently shown while scrolling, rather than the one that was tapped. Each tap should animate only the row it was made on, however the list has been scrolled or recycled, so that the displayed flow matches the station being looked at.

In the bind code, `holder` is an adapter field, not a local variable. Each bind sets four click listeners: the ones on `ivDianBiao` and the battery icon, which also set `jugdeAn`, and two more that only animate. All four are anonymous classes that call `startAnimation(holder.energyFlow, holder.batteryGen, holder.ameterGen, holder.mContentRTit)`. Because they read the field when the click happens, not when the row was bound, they get whatever holder the adapter bound last. That causes the wrong-row animation.

The smallest fix is to copy the field into a final local, `rowHolder`, just before the listeners are set, and have all four listeners use it. Each closure then keeps the holder of the row it was bound for. I could instead turn the field into a true local throughout the bind method, but other code in the class probably still reads the field, so that is a larger refactor than this bug needs. Looking the holder up from the clicked view's parent tag would also work, but it depends on the view tree's shape. Since the listeners are replaced on every bind, a recycled row's captured holder stays current.

`jugdeAn` is still a shared adapter field set on click; I am leaving it alone. A test should bind at least two positions, click an icon on the first row, and check that the animation runs on the first row's views and not on the second row's.